A CommitTo3Switch inflated from a layout wraps no other switch. Setting its checked-change listener or setting its checked state then fails on a null wrapped switch. Such a switch should act on itself, so it can be used straight from XML like an ordinary Switch.

Right now CommitTo3Switch sends setOnCheckedChangeListener and the checked-state setter to mSwitch. The constructor comment says mSwitch must be non-null. A switch inflated from a layout probably comes through a constructor that never assigns mSwitch. That leaves it null, and the first listener or setChecked call throws. I am not tightening the null requirement. I am treating null as "wrap nothing, act on this view". When mSwitch is null, the listener goes to super.setOnCheckedChangeListener, not this.setOnCheckedChangeListener, which would recurse into the override. For setChecked I choose this or mSwitch. The toggleListener(false) and toggleListener(true) calls around it stay as they are.

One thing still needs a look. If CommitTo3Switch overrides setChecked itself, calling this.setChecked could loop back into the override. I should check how the enclosing method is named and whether toggleListener also reaches mSwitch directly, since that would need the same null branch. The inflation constructors probably live in another file and need checking. A test should inflate the view, set a listener, and call the checked setter. It should show there is no crash and that the listener is suppressed during that change.